The attendance form keeps stale data when the selection changes. Picking a batch whose students have finished their course only shows a toast, and picking a course with no batches only empties the batch spinner. Both leave the previous batch's sections, semester and hour in place. Changing the section does not re-check the chosen hour. Setting the hour back to "Select Hour" leaves the roll-number button visible. A late server reply for an older selection can also overwrite the current one. The form should only ever offer to take attendance for what is actually selected now.

Right now getBatch adds years only when the first object's "msg" is "Sucess_course". For any other reply it passes an empty list to setBatch, which empties the batch spinner and does nothing else. getSection handles the "Sucess_section" plus "Student_are_Finished" case by showing a toast and nothing more. In both cases the section spinner, the current semester and the enabled hour spinner from the previously loaded batch stay on screen. A user could then pick an hour and get a roll-number button for a batch or course that no longer applies.

The fix for those two paths is to reset the dependent part of the form. The activity already has clearDate, and I want to call it in the else branch of getBatch and right after the toast in getSection. I should confirm that clearDate empties the section list, blanks currentSem, disables the hour spinner and hides get_roll_no_btn, because that is the state I want. Reusing it is better than clearing each view inline in two places and letting the two copies drift apart. The javadocs on both methods need updating, since they currently say the finished-batch case leaves things unchanged.

The second problem is that the section spinner has no listener; only the hour spinner gets one, attached when the section list is filled. Choosing a different section never calls CheckHour, so the button's visibility still reflects the old section's answer from check_time.php. I'll attach a section listener in the same place, next to the hour listener, that calls CheckHour with the hour currently selected. Attaching it there rather than in onCreate keeps it consistent with the hour listener's comment. It also means a refilled section list, after a batch or course change, fires a selection and re-checks the hour. A side effect worth knowing: when the hour is still "Select Hour", the re-check just takes the placeholder path.

That placeholder path currently only disables paper_name. If a free hour earlier made get_roll_no_btn visible, switching back to "Select Hour" leaves the button showing. It should also set the button to GONE.

Re-checking more often makes a race more likely. Several check_time.php requests can be in flight, and one that answers late could show the button for a section the user has already left. In onResponse I'll compare the captured Hour, Course, Batch and Section against the spinners' current selected items and return early if any differ. When a spinner has no selection, getSelectedItem returns null, the equals check fails, and the reply is dropped, which is the right result. I chose this check over cancelling requests in the queue because it needs no request tagging and keeps the change inside the callback.

The tests should cover several cases. With a free hour chosen, selecting the finished batch shows the toast and leaves currentSem empty, no sections, the hour spinner disabled and the button GONE. Going back to a valid batch, choosing a free hour and then picking a course with no batches gives the same cleared state. Selecting "Select Hour" after a free hour hides the button. Changing the section with an hour already chosen flips the button to match each section's answer. The fixture's course list probably needs a third course with no batches for the second case.